The JSON data classes use unclear annotations, l56 and a56 from an "unnamed" package, instead of Moshi's own. It is hard to tell whether Moshi honors them. RankEventBonusInfo and the other response models should use Moshi's standard annotations so field names such as rank_bonus_data_list map reliably.

RankEventBonusInfo is marked @l56(generateAdapter = true), and its table property carries @a56(name = "rank_bonus_data_list"). The names are unclear. Moshi, including the KotlinJsonAdapterFactory this file imports, probably only recognizes its own JsonClass and Json. If so, the key rename and the generated adapter depend on something Moshi may ignore. I will switch to com.squareup.moshi.JsonClass and Json with the same arguments and drop the unnamed imports. The StreamerRankAdapter and the parsing path stay as they are.

The same swap applies to every model that uses l56 and a56, such as WebToken, MyCoin, GameMaker and the groupchat classes. Otherwise the project mixes two schemes. Once nothing else refers to the unnamed annotations, they can probably go. I still need to check that codegen accepts the private rank and bonus constructor properties. A test should parse JSON containing rank_bonus_data_list and confirm that table is filled, with rank read through StreamerRankAdapter.